The test host resets the database helper singleton between tests by nulling it out, but the SQLite database that the old helper opened is never closed. Each new test then opens another connection while earlier ones stay open, which can leak resources and cause locking or stale-state trouble across tests. Resetting the host should leave no open database behind from the previous test.

The AppHost constructor currently clears a series of static singletons with Robolectric's ReflectionHelpers. It clears GlobalValue's mIns, DBHelper's instance, EventBus's defaultInstance, and ShareSDK's platform map. For DBHelper, setting instance to null only drops the reference. The SQLiteDatabase held inside its DbUtils object stays open, so every test that builds a fresh AppHost adds another open handle to the same database. I probably need to close it before dropping the helper.

Before nulling the field, I will read the static instance. If it is non-null, I will reach through db.getDbUtils() and read its private "database" field as an SQLiteDatabase, then close it. I use reflection because DbUtils probably does not expose a close for that handle, and this matches how the rest of the constructor already reaches into library internals. The null check covers the first test, when no helper exists yet. Closing assumes getDbUtils() never returns null for a live helper, which still needs a look. I also need the SQLiteDatabase and DBHelper imports. A test should build AppHost twice and check that the first helper's database is no longer open.